The register dialog still parses date-of-birth values through the old date parsing helper. Date parsing utilities have since been consolidated into a single date utilities class elsewhere in the project, and the old helper is going away. The dialog needs to use the consolidated utility for every birthday parse: the two form-field checks and the under-age check. Otherwise it will fail to build, or it will drift from how dates are parsed everywhere else.

RegisterDialog turns a date-of-birth string into parts in three places. Two are inside the form submission handling, where dobValue and dobValue2 are parsed. The third is the age check that feeds calculateAge. All three call DateParser.parseDateParts(getContext(), value) and read the integer entries "KEY_YEAR", "KEY_MONTH" and "KEY_DAY" from the returned map. The project now keeps this logic in DateUtils2, which probably exposes parseDateParts with the same signature and the same map keys. I still need to check that the keys match and that it throws in the same cases, because the surrounding try blocks depend on that. The comment near the first call says an unparseable date leaves the fields unset without blocking submission.

The simplest route is to swap the import and the three call sites and leave everything else alone. I don't want to restructure the duplicated parsing or change how each caller handles the map. A thin wrapper or keeping DateParser around would just keep two parsing paths alive, and removing that split is the reason for the change.

Other code that imports DateParser probably needs the same update. I'll search the project for remaining references before the old class is removed. A test should feed valid and unparseable birthdays through the age check and confirm three things: the year, month and day come out the same as before, an unparseable value still leaves the fields unset in the submission path, and an under-age date is still detected.